The device-info utility object in the common util package is named DeviceInfo2. The "2" suffix says nothing and makes callers look like they use a second, alternate helper. Rename it to DeviceInfo across the app and tests, with no change in behaviour, so the name reads plainly.

The object that supplies the device model, and that activities register with and unregister from, is called DeviceInfo2. It lives in com.torlenor.sxgphone.common.util. In BaseRequest, the header interceptor sets the "clientType" header from DeviceInfo2.getDeviceModel(). The suffix carries no meaning, so I'm renaming the object to DeviceInfo. I'm renaming rather than adding a typealias or a forwarding object, because keeping two names would leave the confusion in place.

The object's file moves, and its TAG follows the class name, so log tags will now read "DeviceInfo". Every call site needs the new import and new calls. That covers this interceptor and the activities that call register, unregister or post: BankCardImgResultActivity, AddSalesmanActivity, AdministratorChangeActivity, CreateOrderActivity, JoinUploadFilesActivity and ClerkIdentityCheck. It also covers KDoc that mentions the old name and the FaceIdTest setUp and tearDown. Other references probably exist, so a project-wide search for "DeviceInfo2" is needed. The existing tests should pass unchanged apart from the rename, and the "clientType" header value should stay the same.